In the grid layout, lane labels edited under View → Deck Display Options do not show up in the deck view. The grid keeps drawing its default letters. The dialog should list every lane, not only the ones that already have a stored label. Once the user presses Ok, each new label should be drawn in the grid in place of the default name at that position.

Today `CardFlags.getRowCount()` returns `columnLabels` as an array. Anything sized from it, probably including the label table in the options dialog, sees only as many lanes as there are stored labels, which could be none. The `DeckView` refresh sets render mode, tree level and font size on `tableRenderer`, but never passes it any labels. So the renderer keeps its default letters whatever the user types. I'll make `getRowCount()` return the full default set, "A" through "Z", which is 26 names. A new `getLetters()` copies that set and overwrites each index that has a stored label, using `String.valueOf` on each entry. The loop stops at whichever runs out first, `columnLabels` or the 26 defaults. Unlabelled lanes keep their letter, and extra labels are ignored.

Then the refresh calls `tableRenderer.setLetterLabels(flags.getLetters())` alongside the other settings. The new test needs to check three things. The dialog shows 26 rows. Editing row 0 to "Act One" and pressing Ok stores it as the first column label. The `SwatchCellRenderer` of the matching `DeckView` then holds "Act One" at index 0 of `letterLabels`. I still need to check that `setLetterLabels` exists on the renderer.